The effect editor view uses names that no longer match the rest of the frame-editing code. Its frame-info accessors are being renamed, and the listener callback it fires when playback starts is being renamed too, from a name that suggests wiring up click handlers to one that says a play tap happened. The view's public method for applying a chosen time effect is also poorly named. This view should use the new names so that it builds with the sibling views and reads consistently. Strip width, effect ranges and play behaviour must stay exactly as they are.

Today this view sizes the filter and time choose views from the frame info. When the last frame width is 0, the width is frame count times frame width. Otherwise it is (count − 1) times frame width plus the last frame width, which gives the 470 versus 500 example in the comment. The time-effect ranges come from the frame info's duration. Original and BackInTime span from 0 to duration × PIXELS_PER_UNIT. Repeat starts at a stored percentage of the duration and runs for 1350 ms. SlowMotion starts the same way and runs for max(duration / 15, 1000) × 2.5 ms. When playback starts, the view calls listener.bindClickListeners(). The public updateTimeEffect recomputes the range at the current playhead, stores it in curTimeEffectInfo and fires that same callback.

The need is a naming one. The frame info type's accessors are moving to getThumbnailsCount, getSuperfluousWith and getVideoDur. BaseFrameEditView's FrameEditListener now declares onPlayClicked in place of bindClickListeners. This subclass calls all of the old names, so it has to follow or it stops building. The old callback name was also misleading: nothing binds click listeners there. It only reports that the user tapped play or that an effect began playing. I am also renaming updateTimeEffect to setCurTimeEffectInfo, because what it does is compute and assign curTimeEffectInfo.

I could keep the old names as deprecated forwarding methods so outside callers keep working. That leaves two names for each concept and invites the same confusion again. The interface itself changes in the base class, so implementers have to change regardless. A straight rename is cleaner. The spelling of getSuperfluousWith looks odd, but it is the accessor's name and I call it as it is. I won't fix it here.

Behaviour must not move. The width test still checks for exactly 0 before choosing a formula. All the SlowMotion expressions keep the integer division by 15L, the 1000L floor and the 2.5 factor. This holds in the index-based switch, in setCurTimeEffectInfo, and in the drag handler that moves curTimeEffectInfo's start. Repeat keeps its 1350 ms span. In setCurTimeEffectInfo, BackInTime still skips the play callback while every other type calls it. I'm updating the comment beside that check to name onPlayClicked so it stays accurate. The effectType == 2 guard around that method stays untouched.

Other places still need a look. Whatever implements FrameEditListener, probably the hosting editor screen, must rename its bindClickListeners override to onPlayClicked. Callers of updateTimeEffect need the new method name. The frame info class itself has to expose the renamed getters. Its resize call in FrameEditView and the thumbnail loader parameters in BaseFrameEditView are changing alongside. I'll search the project for any leftover getFrameCount, getLastFrameWidth, getDuration or bindClickListeners uses tied to these types.

A test should pin the layout width for a full strip and for a strip with a partial last frame, matching the 500 and 470 cases from the comment. It should check each effect type's start and end against a known video duration, including a short video where the 1000 ms floor wins for SlowMotion. It should also confirm that a play tap calls onPlayClicked exactly once, and that choosing BackInTime through setCurTimeEffectInfo does not call it while Repeat does.